On the block presentation, the Java method names do not match the model operations they implement. The flow-properties offset operation is served by a method called getCompartmentHeight. The value-properties offset is served by getCompartmentWidth. The property formatter is served by getGeometry. Anyone reading the layout code or calling these methods is misled: a "width" that is really a value-properties offset, and a "geometry" that is really a label formatter. The accessors should be named after the operations they stand for, so code and model read the same way. Behaviour must not change.

In BlockPresentationImpl, eInvoke maps BLOCK_PRESENTATION___GET_FLOW_PROPERTIES_OFFSET__INTEGER to getCompartmentHeight. It maps GET_VALUE_PROPERTIES_OFFSET__INTEGER to getCompartmentWidth, and GET_PROPERTY_FORMATTER to getGeometry. Both "compartment" methods pass a filtered copy of the class's attributes to getCompartmentSize; the value one filters with isValueProperty. getGeometry returns a new SysmlPropertyLabel. getPropertyLabel just returns getGeometry(). The interface javadoc describes sizes per compartment type, which does not fit what the operations are called.

I treat the operation IDs in SysMLNotationPackage as the fixed contract, because the model defines them. So I rename the Java side to match them rather than the other way round. The methods become getFlowPropertiesOffset, getValuePropertiesOffset and getPropertyFormatter. On the interface the parameter becomes index, and the javadoc says these are flow and value property offsets sized by the host. The bodies stay as they are. getPropertyFormatter still builds a fresh SysmlPropertyLabel on every call. getPropertyLabel delegates to the new name, both in the impl override and in the interface default, and its javadoc link moves with it.

Every caller has to follow the rename. ValueTypeLayout fetches the formatter in several places. BlockPresentationUtil uses it for port texts, compartment item walks and the flow-property and parts width code. There may be other BlockPresentation implementers or callers elsewhere in the project that still use the old names; I still need to search for those. A test should pin a few things down. eInvoke with each of the three operation IDs should give the same result as the matching direct call. Both getPropertyFormatter and getPropertyLabel should return a SysmlPropertyLabel. The two offsets should equal getCompartmentSize over the flow-filtered and value-filtered attribute lists.